If the last check-in record carries a date-time the app cannot read, for example "2024-05-07 10:00", opening the check-in type screen fails instead of carrying on. With an unreadable time, the app should simply suggest no next check-in type.

When CheckInTypeActivity predicts the next check-in type, it parses lastCheckIn.check_in_datetime with dateFormatter, set to UTC because the trailing 'Z' in its pattern is a literal. It then returns early through the elvis only when parse gives back null. SimpleDateFormat.parse(String) does not return null for malformed text. It throws ParseException, so a value like "2024-05-07 10:00" escapes the early return and the exception goes up. I could check the string against a pattern first, but that would duplicate the formatter's own rules. So I will wrap the parse in a try that turns ParseException into null and feeds the existing `?: return`. The early return then covers both cases, and the rest of the method stays unchanged. This needs an import of java.text.ParseException.

A test should set CheckInUtils.shared.checkInType to an empty string and give lastCheckInRecord an unparseable check_in_datetime. It should then call predictNextCheckInType and assert that the type is still empty, with no crash and nothing selected.